The data-binding classes in the flight revamp module look up their layout IDs through net.cynetia.flightrevamp.FlightRevampResources rather than the module's standard generated R class. This holds for the addons item, airport, coupon, baggage, refund policy and toolbar bindings. Every inflate and bind overload should resolve its layout through the module's R class, matching the rest of the Android codebase. The goal is one source of resource IDs, and the deprecated overloads must keep returning the same binding types.

Right now every static entry point on FlightReAddonsItemBinding reaches flight_re_addons_item through net.cynetia.flightrevamp.FlightRevampResources.layout. That covers the inflate with root and attachToRoot, the inflate with no parent, and bind(view, component). I am not sure why that holder exists alongside R; it probably mirrors R, but the intent is unclear. The problem is that the bindings depend on it instead of on the module's own R, which is where aapt puts the IDs. I want every binding to point at net.cynetia.flightrevamp.R.layout, keeping the same layout names. The inflateInternal and bind calls, their other arguments and the casts stay as they are.

This file uses fully qualified references, so I only change the qualifier. The airport and baggage bindings import the holder, so in those files I swap the import for R and change the short references to R.layout. The refund policy, toolbar and coupon bindings are fully qualified like this one. After the swap I still need to search the module for any other use of FlightRevampResources before deciding whether it can go. Each layout, such as flight_re_addons_item, must also really exist in R.layout under the same name, or the code will not compile. A test should pin down that inflating each binding through these deprecated overloads gives an instance of the expected binding class. It should also check that bind on a view from that layout succeeds rather than failing the layout-ID lookup.